Callers that open SelectMemberActivity pass the selection mode as bare integers such as 1, 2 or 4. Nobody can tell which member source each number means, and a typo silently opens the wrong mode. Each caller should state its mode by a readable name.

In TopContactsListActivity, the "添加常用联系人" flow starts SelectMemberActivity with SELECT_MODEL set to the literal 4. The same pattern appears elsewhere. The email request, group editing and IM flows pass 1, and meeting creation, meeting member checking and SMS pass 2. The numbers carry meaning only inside SelectMemberActivity, so each call site is opaque. I am giving the modes named constants on SelectMemberActivity: SELECT_MODEL_ENTERPRISE for 1, SELECT_MODEL_ENTERPRISE_LOCAL for 2, and SELECT_MODEL_TOPCONTACT for 4. Then I replace every literal in one pass, so no caller keeps a raw number.

The constants must keep exactly the values the activity already branches on. Otherwise a caller would silently change mode. The receiving side probably compares against literals too, and it needs a look so it uses the same names. An enum would be tidier, but the value travels as an int extra, so int constants keep the Intent contract unchanged. A test should check that opening from the top-contacts screen still starts the top-contact mode.